When the pay result dialog gets a custom right-button label, the auto-countdown overwrites it with the fixed "前往订单查询" text. That text stays on screen after the countdown ends too. The countdown should keep the caller's label and just append the seconds left, falling back to the default text only when no label is given.

The CountDownTimer in PayResultDialog (3000 + 50 ms total, ticking every 1000 ms) writes a label into tvEnsure. On each onTick it builds the text from the hard-coded "前往订单查询" plus the seconds left. In onFinish it cancels the timer, resets tvEnsure to that same fixed string, and then fires mPositiveButtonClickListener. Any mRightStr a caller set is therefore lost as soon as counting starts. The existing comment even states this replacement happens.

I'll compute the label as mRightStr when it isn't blank and "前往订单查询" otherwise. StringUtils.isBlank covers null, empty and whitespace-only labels, so a blank label falls back to the default text. That expression goes in both onTick and onFinish so the two stay consistent, and I'll rewrite the comment. A test should check three things: the tick text with a custom label, the tick text with a null label, and the final label after onFinish.